The apply4 dispatch branches for dispatchGenericEvent and dispatchEvent in the Gloo frame class are harder to read than they should be. They copy `this.$main` into a throwaway local, and the third argument is carried in a boolean named `flag`, which says nothing about what it means. The sibling Show frame has the same clutter. Both should read plainly and behave exactly as before.

In cases 16 and 15 of apply4, the code assigns `this.$main` to a local `gloo` at the top of the block. It then uses that local only once, at the final call to dispatchGenericEvent or dispatchEvent. Nothing in between reassigns it, so calling through `this.$main` directly is equivalent and removes the indirection. The third argument is converted with `arg3 != Boolean.FALSE` into a variable called `flag`. I'm renaming it to `handled` so the intent is visible at the call site. The comparison stays an identity check against the FALSE object, so a separately constructed false Boolean still counts as true. That behaviour is preserved, not introduced. The WrongType conversions for arguments 1, 2 and 4 stay untouched.

The Show frame gets the same treatment. There I also collapse a pointless try/catch around reading `Boolean.FALSE` into the same one-line comparison, keeping its identity-check comment. Other frame classes probably follow this template and still need a look. A test should confirm that Boolean.FALSE yields false, that any other value yields true, and that the dispatchEvent result still maps to TRUE or FALSE.